Several comparator classes in ThreadStatesPanel cast their parameters to ThreadRow before passing them to compareRows, even though the parameters are already declared as ThreadRow. These casts are pure noise. They trigger "redundant cast" inspection warnings and make readers wonder whether some type subtlety is hiding there. The comparators should read cleanly and behave exactly as they do today. The same kind of needless cast should also be tidied where it appears alongside, such as in ThreadsPanel's label tooltip.

Each nested comparator in ThreadStatesPanel overrides compare(@NotNull ThreadRow info1, @NotNull ThreadRow info2) and forwards to compareRows((ThreadRow)info1, (ThreadRow)info2). Because the parameter types are already ThreadRow, the casts do nothing at compile time or at runtime. They are probably left over from a time when the comparators took a wider type, and they now only draw inspection warnings. The fix is to pass info1 and info2 straight through in every one of these overrides. I could pull the shared compare body into a common base class, since the forwarding is identical each time. That would be a structural change, though, and it goes beyond cleaning up warnings, so I keep each override as it is and only drop the casts.

Overload resolution is the one thing to check. Removing a cast can change which method gets picked if compareRows has overloads. Here the static type of the arguments stays ThreadRow, so the same compareRows is chosen and sorting behaviour does not change. In ThreadsPanel the (String) cast on labels.names.get(i) can go too. It is the left operand of string concatenation with ": ", so the result is a String either way. The cast is probably redundant because names already has a String element type, but that is worth confirming. No new test is needed. Existing sorting behaviour should stay exactly as it is, and a clean compile with the inspection warnings gone is the check.